In the schema generator, the step that picks the best column type across records, and the method that merges nested columns, are both wrapped in try/catch blocks that only catch an exception and throw it again. They add nothing. They add an extra indentation level around logic that is already hard to follow, and they suggest error handling that does not exist. Remove this no-op exception handling so the code reads plainly. Behaviour must not change: the same types, modes and nested fields are produced, and the same exceptions reach callers.

Two places in BigQuerySchemaGenerator do nothing with exceptions except rethrow them. In the first, the merged column's type is compared with the type chosen by typeDetectors.determineBestType, and setType is called if they differ. In the second, mergeColumns loops over the source columns. For each one it finds the destination column with the same name. If there is none, it appends the source column. If there is one, it sets the type to the best of the two, marks it REPEATED if the source is REPEATED, creates an empty fields list when needed, and recurses into the children. Both blocks sit inside `try { ... } catch (Exception e) { throw e; }`. Rethrowing the same exception unchanged keeps the exception, its type and its stack trace, so the wrapper has no effect at runtime. It only adds nesting and misleads readers.

I will unwrap both bodies and keep every statement as it is: the equality check before setType, the continue when no destination match exists, the REPEATED promotion, the continue when the source has no fields, the lazy `new ArrayList<>()`, and the recursive call. I considered putting real handling in place, such as logging the error or wrapping it with the column name for context. That would change what callers see, and I want this to be a pure cleanup. Checked exceptions do not matter here. Java's precise rethrow lets `throw e` compile without widening the method signature, so removing the catch changes no `throws` clause or caller.

Existing tests of schema generation should pass unchanged. It is worth making sure tests exist that exercise both paths: records whose type for the same column widens across records, and nested records merged through mergeColumns, including a source that is REPEATED and a destination that has no fields yet. They should also confirm that an exception from determineBestType, if one can occur, still reaches the caller.